The home screen's banner observer still reaches into HomeFragment through static accessor helpers and an old indicator utility. Now that the fragment exposes its adapters and binding as properties, the observer should use those so the banner list and page indicator keep working after the refactor.

Today ItemsObserver gets the banner adapter through the static HomeFragment.getBannerAdapter(fragment). It gets the indicator binding through HomeFragment.getBinding(fragment).indicator. It redraws the dots with Indicators.updateIndicator. The fragment is being reshaped: bannerAdapter and its siblings become public lazy properties, and the binding is reached through getMBinding(), where the banner indicator section is called banner. The indicator helper also moves to AppExtensions. The static accessors are probably going away, so the observer has to follow. I read the adapter through getBannerAdapter() and the indicator from getMBinding().banner, and I call AppExtensions.updateIndicator with the same arguments as before.

The order still matters. Items are assigned and notifyDataSetChanged runs before the count is read, so the indicator sees the new size. The PagerPageListener, SummaryObserver, ListObserver and TopThreeObserver get the same treatment. A test should check that after a new list arrives, the indicator count matches that list's size at the pager's current position.